The certificate photo screen for a deal does nothing with the server. When it opens, it does not load the certificate pictures already stored for the deal. When pictures are deleted and the delete is confirmed, nothing is sent. After new pictures finish uploading to OSS, the collected resources are never submitted, so the upload chain simply stops. Opening the screen should show the deal's current certificates, and deleting or adding pictures should actually change them on the server. Otherwise agents think their certificate changes are saved when they are not.

Right now `CertificatesInfoActivity` sets up its navigation bar when it starts, and for the deletable case it also sets up the "删除" right text. It never asks for the existing certificates, even though `contractAttachmentBean` and the "id" extra are available. The delete confirmation fills `setCustomDeleteIds`, `setOwnerDeleteIds` and `setOtherDeleteIds` and then stops. The OSS callback works through the picture types with `picType`. Case 3 stores `setOtherResource`, and cases 1 and 2 start the next upload only if a later list is non-empty. After the last upload, or when later lists are empty, nothing is sent. The other deal screens are being wired the same way through `DealRequest`, so I follow that pattern.

On start, I set the clinch id on `contractAttachmentBean` and query with `PROTOCOL_QUERY_CERTIFICATES`. For deletion, I send `PROTOCOL_CHANGE_CERTIFICATES` directly after setting the delete ids. For the upload path, every point where the chain ends needs to submit: the else branches of cases 1 and 2 when the later lists are empty, and case 3 after storing the other resource. I put that in one private `submitChange()`. It sets the three delete-id lists again from `cusIds`, `ownIds` and `otherIds` and sends the change request, so any pending deletions go out together with the new resources. Putting the request call at each end point would repeat it three times and could drift apart.

Edge cases: a save where only one type has new pictures has to submit exactly once and not stall. The clinch id has to be set before any change request, and setting it during start-up covers that. A test should check that each way through the chain sends exactly one change request carrying the expected resources and delete ids, and that opening the screen sends one query with the intent's id. The response handling for both protocols probably still needs a look.